The observer wrapper that adapts a plain Kotlin lambda into a LiveData `Observer` does not compile against `FunctionAdapter`. The build is broken. Wrapped observers must still compare equal by their underlying function, so that an observer registered earlier can be found and removed.

`FunctionObserver` implements `kotlin.jvm.internal.FunctionAdapter` and overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` probably declares `getFunctionDelegate()` as a Java-style method. Kotlin lets callers read such a getter as a property, but a subclass cannot override it as one. So the override has to be a plain `override fun getFunctionDelegate(): Function<*>` returning the wrapped `function`. Every internal use must switch to the call form as well: the `equals` check against `other.getFunctionDelegate()` and the `hashCode`. I keep the equality logic itself unchanged. The other object must be an `Observer<*>` and a `FunctionAdapter`, and the two delegates must be equal. `hashCode` stays derived from the delegate.

Other files are being brought in line with the current APIs at the same time, for example the result's `data` and `apiError` and `NavigationUtils` as an object. A test should check that two wrappers around the same lambda are equal and have the same hash code. It should also check that wrappers around different lambdas are not equal, and that a `FunctionAdapter` which is not an `Observer` never compares equal.